In the slideshow, the first tap on a slide's expand button does not raise the description. The header stays pinned to the bottom with its gradient, and the image stays at full brightness. Only a second tap moves the description up over a dimmed image. One tap should expand it, and the next should collapse it.

In `SlideShowActivity`, the constraint toggle treats `isExpanded` backwards. When the flag is set, it runs the expanding branch: the header goes under `central_horizontal_guideline`, the image animates to `IMAGE_DIMMED_ALPHA`, the button rotates to 180 and the header background is cleared. It then sets the flag to false. Otherwise it runs the collapsing branch and sets the flag to true. The flag probably starts out false, so the first tap re-applies the collapsed layout the page already shows, and it takes a second tap to expand. The comment above the branch describes the same inverted meaning. I could start the flag at true instead, but that would keep a name that says the opposite of the state. So I'm flipping the condition and both assignments so that `isExpanded` really means expanded, and rewording the comment to match.

For the test, I'm launching the activity with a slideshow through Robolectric and moving the ViewPager to item 1 without smooth scroll. I find that page by its tag and click `expand_button` once. Then I assert that `slideshow_header` has a null background, since only the expanding branch clears it.